The constructor of SitesDao_Impl is hundreds of lines of anonymous insertion adapters and shared statements, each with its SQL and bind logic written inline. That makes the constructor hard to read or review, and it no longer matches the tidier style being adopted in other DAOs such as CropDao_Impl. Each adapter and statement should become its own named unit, leaving a constructor that simply wires them up. Behaviour must not change: the same SQL, bind order, null handling and conflict policy. The public static database helper should also be renamed to accessDatabase, so callers need to switch to that name.

Today the SitesDao_Impl constructor builds three EntityInsertionAdapters inline: SiteDetails, IrrigationSources and IrrigationTypes. It also builds about seventeen SharedSQLiteStatements inline, covering the sync, selfie, geometry, archive, re-digitize, delete and site-id updates. Every one is an anonymous subclass with its own createQuery and, for the adapters, a long bind method. Only the DurationLogs adapter and the DurationLogs statements sit between them. CropDao_Impl is already moving to named adapter and statement classes, so this file is the odd one out.

My plan is to give each of these a named class and have the constructor assign one instance per field. I keep the existing field names, such as __insertionAdapterOfSiteDetails and __preparedStmtOfUpdateSiteSyncStatus, so every method that calls acquire, release or insert stays untouched. I considered a shared helper that builds a SharedSQLiteStatement from a query string. That would shrink the statements, but it would not help the insertion adapters, which need real bind bodies. It would also break with how CropDao_Impl is being done. Named classes cover both kinds the same way. I leave the DurationLogs adapter and statements inline for now to keep this step contained.

The risk is entirely in moving the details exactly. In the SiteDetails insert, the id goes through nullif(?, 0), so an id of 0 lets SQLite assign the rowid and any other value is kept. IrrigationSources does the same to siteId, but IrrigationTypes binds siteId with no nullif. All three use INSERT OR ABORT. The bind indexes are 1-based and must follow the column order in each query, 34 columns for SiteDetails. The isSynced getter is a nullable Boolean that binds NULL, 1 or 0. Synced_failed, v_mode, e_mode, processing and edit_mode, as well as power and drip, are unboxed directly with no null branch. I have to copy those forms exactly rather than tidy them, because tidying would change what gets stored. The statements have their own quirks. updateSiteSyncStatus hardcodes isSynced = 1. deleteSite matches on id while deleteSiteByID matches on siteId. The UpdateSelfieDetails1 statement matches on id and also writes selfieSiteName. The IrrigationSources and IrrigationTypes text updates reset isSynced to 0. The Plots geometry update clears isSynced and the plain one leaves it alone.

The inline notes that explain these points should move into the new classes with the SQL they describe. The note at the deleteSiteByID call site about binding an int against siteId is better placed with the statement than with the caller, so I drop it from the method. The binding itself stays as bindLong.

I rename the static getDatabase(SitesDao_Impl) to accessDatabase. A static method named getDatabase that takes the impl as an argument reads like an instance getter and is easy to confuse with one. Callers of the old name will fail to compile, so I need to search the project for getDatabase(SitesDao_Impl) uses and update each one. The new classes also have to be reachable from this package and take a RoomDatabase in their constructors.

Tests should pin down behaviour, not structure. Inserting a SiteDetails with id 0 should produce an assigned key, and a second insert with an existing nonzero id should throw. An IrrigationTypes row with siteId 0 should be stored as 0. A round trip should preserve every SiteDetails column, null isSynced included, which catches any shifted bind index. Each update statement should change only its own columns and match on the right key. Both delete paths and updateSiteID should also be checked against id versus siteId.